In the house listing's filter menu, price and region filters interfere with each other. Picking a region throws away a price range the user typed in. Picking a price from the list leaves an earlier typed range in place, so two price filters apply at once. Typing a range also leaves the old list price's title behind. Each filter should affect only its own fields, and the newest price choice should be the only price filter in effect.

In HouseMenu today, the confirm handler for typed prices moves the price list highlight to "不限" via clickIndex(0), clears Jeid and sets TxtAmounts to "min-max". It leaves JeTitle alone, so a stale title from an earlier list pick can still be shown or sent. The region list's click handler sets Qyid and QyTitle and then also clears TxtAmounts. That is the wrong place for it: a region has nothing to do with price, and wiping a typed range there quietly drops a filter the user entered. The price list's click handler sets Jeid and JeTitle but never clears TxtAmounts, so a typed range survives a list pick.

My fix keeps each handler to its own fields. The typed-price path also clears JeTitle and its comment names both fields. The TxtAmounts reset moves out of the region handler and into the price list handler, after the if/else, so it runs for every list position, "不限" included. That makes the last price action win either way. When both typed fields are empty, the code still changes nothing and still posts the event; I leave that alone. Tests should pin down four things. A list pick after a typed range clears TxtAmounts. A region pick keeps a typed range. A typed range clears both Jeid and JeTitle. The filtered count and the sx_2 label follow the list choice.